The tip views in the web window read their sizes, colors and drawables through `ResHelper` calls with one- or two-letter names such as `l`, `u`, `W` and `l0`. Nobody can tell from a call what it returns, so every layout tweak or theme fix means opening the helper to check. Readers should be able to see at the call site what each value is: a size in dp turned into pixels, a theme color, a drawable, or a rounded rectangle. The bubble tip's layout, spacing and theming must look and behave exactly as they do now.

Today the bubble tip builds its layout in code. The text container has a bottom margin of `ResHelper.l(4)` to leave room for the 4-unit arrow, side margins of `l(20)` and vertical padding of `l(8)`. The icon is `l(22)` square with an `l(8)` left margin, the text has an `l(10)` right margin, and the arrow is `l(16)` by `l(4)`. `onThemeChange` pulls colors with `u(...)` and drawables with `W(...)`, and it builds the container background with `l0(l(10), u(...))`. The positioning code clamps x to a padding of `l(5)` on each side. Each of these calls works. The trouble is that `l`, `u`, `W` and `l0` say nothing about what they do. You can only infer them from context: `l` takes a dp-like unit and gives pixels, `u` takes a color key, `W` takes an image file name, and `l0` takes a radius and a color.

I want each call site to read as what it is: `dpToPx`, `getColor`, `getDrawable` and `getRoundRectDrawable`. This file is only one consumer. The card tip and the new toolbar classes go through the same helpers, so they should use the same names, and `ResHelper` itself has to expose them. I still need to check how the helper's old names are defined and where else they are called, so that nothing is left pointing at a name that no longer exists.

I could leave the short names and add comments, or add the readable names as thin wrappers and keep both. Comments would not help anyone reading a call elsewhere. Keeping two names for one thing invites new code to pick either at random. Renaming the call sites directly keeps one vocabulary, so I am doing that.

The risk is mapping a short name to the wrong readable one. `l` must become `dpToPx` everywhere it takes a number, including nested inside the rounded-rect call, where the radius is still `dpToPx(10)`. `u` with a single string must become the one-argument `getColor`. Other files call a `getColor` that also takes an alpha, so I have to be sure the one-argument form returns the same color as `u` did. `l0` must keep its argument order, radius then color. I am not touching `setBackgroundDrawable` or any layout logic, including the clamp branches around `padding`. The only change is the names, so the rendered output should be identical.

The arithmetic in the positioning method has to stay exactly as it is. It centres the bubble on `anchorLeft + anchorWidth / 2f` and subtracts half the measured width. It then clamps to `padding` when x falls below it, and handles overflow past `parentWidth - padding` in the second branch. Only the source of the padding value changes name.

A test should pin down that the layout is unchanged. After construction, the container's margins and padding, the icon size and margin, the text margin and the arrow size should all equal the helper's conversion of 4, 20, 8, 22, 10 and 16. After `onThemeChange`, the text color and background color should match the theme keys `home_page_toolbar_bubble_tips_text_color` and `home_page_toolbar_bubble_tips_bg_color`. For positioning, an anchor at the left edge should clamp x to the converted 5, and one near the right edge should be kept inside `parentWidth` minus that padding.